In the kit assembly pick flow, picking a component means typing the bin by hand. Tapping the bin label should list the component's bins, with the primary bin marked. Tapping one should fill in the bin to pick from, so pickers don't have to guess or mistype it.

Today the web service that fetches bin suggestions with filters builds its list of ProductWarehouseBin only when a Product is in the extras, for BinSuggester's transfer dialog. The pick-quantity dialog, ProductProgressQtyDialog, has no way to get those bins back. So I build the list for every response, ahead of the branch. I keep the Product branch as it is and add a second one. It runs only when the call carries an "isFetchMoreBins" extra and the dialog currently open is a ProductProgressQtyDialog. That branch hands the bins to the dialog and switches it to its more-bins layout. Checking the open dialog's type guards against a response that lands after the dialog has closed or been swapped.

The kit test should stop typing "A-01-01" and instead click binLabel, then wait. It should check that moreBinsRecyclerView is shown with two entries and that "A-01-01" is labelled Primary. Then it clicks A-01-01 and asserts that binField now reads A-01-01 before entering the quantity and picking.